The tip dialog's background sets its corner radius by calling an unclearly named helper, `org.jetbrains.anko.b.b`, which says nothing about its intent. The 12-dip corner radius should go through the ordinary, readable Anko dip conversion so the code is easy to follow and keep up.

In `createBackground`, `AnimatedTipDialog` builds a `RoundDrawable` with a `0xCC222222` fill. When `context` is non-null, it sets the corner radius by passing the context and 12 to `org.jetbrains.anko.b.b`. What that call does is not clear from its name, though the argument shape suggests a dip-to-pixel conversion. That guess is worth confirming against the library before swapping it out. The readable form is Anko's `dip` extension on `Context`. I'll import `org.jetbrains.anko.dip` and write `it.dip(12)`, keeping the same context and value.

Behaviour should stay the same: the null-context guard is untouched, and the radius stays 12 dip in pixels. I'll still check that `dip` returns a type `setCornerRadius` accepts. Other call sites of the same helper probably need the same cleanup. A quick check on a device is enough to pin this down: the rounded corners should look the same at a few screen densities.